Overlay badges on film cards are wired up through two separate helpers. The home feed adapter uses one, and the shared cell binder uses another with differently named calls. Because of this, the overlay binding and overlay styling/layout steps are split across classes, and different card types can drift apart in how their badges look. I want all card-binding paths, both in the home feed and in the shared cell binder, to go through a single overlay helper so every card type binds and lays out its overlays the same way.

Right now the home feed adapter imports CardOverlayHelper. In its film cell paths it calls bindOverlays with the item's three overlays and then applyStyle on the cell. In the rank grid path it calls only applyStyle, right after CellBinder.bindFilmItem. CellBinder, for its part, calls ItemOverlays.bindStateOverlays in several bind methods, and bindStripText in the strip item. So the same job, filling the three overlay slots and then arranging them, is done by two helpers with different vocabularies. That probably explains why cards styled in the adapter and cards bound in CellBinder can end up inconsistent.

My plan is to consolidate on one helper, OverlayBinder, with two entry points. bindOverlays(view, o1, o2, o3) fills the slots, and layoutOverlays(view) arranges them. In the adapter I swap every CardOverlayHelper call for the matching OverlayBinder one. I keep the existing order, binding first and laying out second, and I keep the rank-cell path's layout-only call, because CellBinder.bindFilmItem already binds the overlays for that cell. In CellBinder, bindStateOverlays becomes bindOverlays and bindStripText becomes layoutOverlays. I'm not inventing a third helper or keeping thin wrappers around, because that would leave two names for the same operation.

I still need to check that OverlayBinder.layoutOverlays covers what both applyStyle and bindStripText used to do, since it replaces both. I also need to check whether any remaining callers of CardOverlayHelper or ItemOverlays exist before I delete those classes. A test should bind each card type, including feed film, meta-bearing, rank and strip cells, and assert that overlay visibility and text are identical to what they were before, especially when overlays are empty.